The forgot-password screens use view interfaces whose method names don't match what the methods do. On the captcha step, getFilePath returns the account, getFileName returns the captcha, showUploadResult opens the next step, showUrl shows a retry prompt, and clearImage hides the loading dialog. The code step and other screens have the same problem, and code comments have to explain each mismatch. The methods should be named for what they actually do, so the flow can be read and maintained without those explanations.

Right now UForgetPwdActivity implements ImageUploadView, an interface named after image uploading. Its behaviour is sound, but every name misleads. getFilePath is the trimmed username input. getFileName is the captcha input. showUploadResult(result, key) receives mobile and uid from CaptchaPresenter and starts UForgetPwdCodeActivity. showUrl refreshes the captcha image and shows the error message. clearImage calls dismissLoading. The comment inside showUploadResult exists partly to decode these names. I'll rename the methods to getAccount, getCaptcha, openCodeStep(mobile, uid), showRetryPrompt(message) and hideProgress, keeping the bodies the same.

This is a pure rename, so every caller has to move with it: the ImageUploadView declarations, and CaptchaPresenter's checks for empty input, its request parameters and its callbacks. VerifyView, LoginView and ProfileView have the same mismatch, along with their activities and probably their presenters, and those still need a check. The extra keys "username", "mobile" and "uid" must not change, because the next screen reads them. A test should confirm that a successful response still opens the code step with those extras, and that an error message still re-requests the captcha.